The combo group picker no longer builds against the code around it. Its entry point that opens it for a group writes a field of its base fragment directly. Its composable content calls the state-producer helper and the composer in shapes that no longer match those APIs. Meanwhile the combo page has started opening this picker through new helper calls, so the broken picker holds up that whole flow. The picker should build again and behave exactly as before: it opens for the given group, produces the group's item state, and recomposes when invalidated.

Today `showProductGroup` checks its arguments, then assigns its boolean straight to the inherited field `D0` before it builds the four argument pairs and shows the sheet. Inside the content lambda, `productGroupState` comes from a static `BitmapUtils.rememberValue` call with a null first argument and an `ItemStateCoroutine`. The restart group is opened with `composer.n(-614065556)` and closed with `u()`, which returns a `ScopeUpdateScope`. These access paths are what break. The base field should be set through its setter. `rememberValue` is reached through `BitmapUtils.INSTANCE` and takes a function where the null stands. The composer calls need to go through the `R8Composer` wrapper from `j0`, whose `u()` returns its own `Scope` type.

I want the smallest change that matches those shapes and leaves behaviour alone. The boolean goes through `setRestoreWindowAnimations(z)`, the same value the field got before. The null becomes a lambda that returns `Unit`, which should act as an empty initial or key argument. I wrap the incoming composer with `R8Composer.of(composer)` once and pass that wrapper to `ErrorHandler` and `d.e_2.w`, as the old composer was passed. I leave the group key, the `3080, 6` flags and the null check on the end scope as they are. `ItemStateCoroutine` now casts its producer scope to `MutableState` and no longer to `z0_2`, so the state it writes lines up with what `rememberValue` hands it.

Whether `ErrorHandler` and `d.e_2.w` accept the wrapper in place of a plain `Composer` still needs a check. So does whether the `ContentRecomposer` restart path keeps working with the new scope type. A test should open the picker with a known group, confirm the item state fills in, and confirm the empty-groups redirect still fires.